The U3D binary reader's method for reading a 4-byte signed integer is called shiftWindow, which does not say what it does. Every block loader that reads plain 32-bit fields, textures included, is therefore hard to follow. The method should carry a name that states it reads an int32, so the parsing code matches the format it parses.

In U3dBinaryReader, shiftWindow fills four bytes into the scratch buffer and returns them via BinaryReader.readInt. It reads a signed 32-bit integer, and readInt already just forwards to it. The name suggests some windowing of arithmetic-coder state, which it does not do. So in loaders like this texture reader, reading coordIndex, index, the sampler count and the per-sampler name count looks more involved than it is. I will rename the method to readInt32 and update every caller. That covers this file and the mesh, material, light, line, skinned-mesh, point-set, array-record and texture-content readers, plus the internal uses in the context-decoding path.

The body does not change. Only the name does. Values stay signed, and callers that treat counts as unsigned keep their masks with 0xffffffffL. I am not merging this into readInt, because that would alter a separate method's role. I will grep for any leftover shiftWindow references so the build stays clean. Existing parsing tests on sample U3D files should give identical results.